The bids orders fragment gets its BidsViewModel through a helper called DraftDialogBinding, using unclear calls like u(...) and b(). Its failure helper is also imported from a settings UI package. Nobody reading the fragment can tell that this is ordinary view-model lookup. I want it to use the standard androidx ViewModelProvider and KClass API with readable method names, the same way the neighbouring market fragments do. The lookup key, the resulting instance and the failure behaviour must stay exactly as they are today.

Right now onCreateView builds a DraftDialogBinding from the fragment's view model store, default factory and default creation extras. It takes the qualified name of BidsViewModel through modelClass.b() and fetches the instance with provider.u(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by that qualified name. If the name is null, it calls Failures.fail and returns null. The behaviour is fine. The problem is that the names tell a reader nothing, and they don't match the sibling fragments, which I'm moving to ViewModelProvider and get(key, modelClass) at the same time.

I'll replace the helper with ViewModelProvider built from the same three arguments. I'll call get with the key first and the class second, because that is the real API's argument order and the reverse of u. I'll also use getQualifiedName on the KClass. I'm keeping the explicit DefaultKey string rather than switching to the class-only get overload. That keeps the key visibly identical, so any other lookup of BidsViewModel on this store still gets the same instance. I'm leaving Reflection.a as it is.

Failures now comes from an errors package, and I still need to check that fail lives there with the same contract. The setContent argument gets an explicit Function2 cast, matching the other fragments so the call resolves to the right overload. The null-name branch keeps failing and returning null. A test should check two things: that the view model comes out of the store under the DefaultKey-prefixed qualified name, and that repeated onCreateView calls return the same instance.